Notifications from an account's NotificationCenter are delivered at once, even while a screen transition is running. setAnimationInProgress records the animation, but nothing uses that record: an observer can rebuild its views halfway through a transition, and the animation stutters or jumps. When a transition asks for notifications to be held, they should wait until the transition ends, apart from the ones it explicitly allows. Then they should all go out in the order they were posted. A test should show that an observer gets nothing during a transition and gets the notification once it finishes.

Right now postNotificationName always hands its delivery to AndroidUtilities.runOnUIThread. Each observer is called on the UI thread, using a copy of the observer list taken under the lock. setAnimationInProgress ends the previous id, stores the allowed-notification array in animationsInProgress and returns a fresh id. onAnimationFinish just removes the entry. So the map is never read and checkState is ignored, which is why notifications reach observers in the middle of transitions.

The plan is to keep building the delivery Runnable as now, but check animationsInProgress under the same lock before scheduling it. If any running animation's allowed array does not contain the id, the Runnable goes into a delayed list and is not posted. A single list of Runnables keeps the posting order. The arguments are captured with each Runnable, so there is no separate bookkeeping per id. setAnimationInProgress should register the animation only when checkState is true, because a caller that does not ask for deferral should not hold anything back. A null allowed array becomes an empty one, meaning every notification is held. In onAnimationFinish, the delayed list should flush only when the removal actually found an entry and the map is now empty. A stale id, such as the -1 passed for "no previous animation", must not release notifications early. Neither may the end of one animation while another is still running. Both methods are synchronized on the instance, and postNotificationName locks on this, so the map and the list stay consistent across threads.

A test should begin a transition and post a notification, then check that an observer has received nothing after the UI thread settles. It then ends the animations and checks that exactly one delivery arrived. It is also worth checking later that every path ending a transition calls onAnimationFinish. Otherwise the held notifications would never go out.